On the Login screen, some failed logins crash the app instead of showing the error. The failure path of the QLogin login sends its message as a plain string, not as a login response object. Failed logins should show that message in the usual alert and leave the login button usable again.

Right now the handler in Login casts msg.obj to LoginRespone unconditionally at the top of handleMessage. For the loginfail case it then calls alert(result.getDescription()). QLogin posts its failures with a String in msg.obj, so that cast throws ClassCastException before the dialog is even dismissed. I could make QLogin wrap its error in a LoginRespone, but I'd rather not build a fake response object. The handler is the single place that receives both kinds of message, so it is simpler to make it tolerant.

I'll check the type with instanceof and leave result null otherwise. In the loginfail branch I'll use the description when there is a response and the String otherwise. The success branches probably still assume a real LoginRespone, so I need to confirm that QLogin never sends a String with a success code. The loading dialog dismissal and tologin.setClickable(true) then run for string failures too. A test should drive a failing QLogin and assert that the alert shows the string and the button becomes clickable again.